The test suites reach named preference stores through their own helper on the test-process class, AppProcess.prefs(name). That helper calls HipuApplication's getSharedPreferences directly. The app already has a preferences utility, PrefsUtil, that the same tests use for the default store. So there are two routes to SharedPreferences in the tests, and the test-only one can drift from how the app itself opens its stores. The tests should open named stores the same way the app does, and the test-process class should go back to only restarting the app.

Right now AppProcess does two jobs. It has restart(), which clears the HipuApplication instance field by reflection and runs onCreate() again. It also has a static prefs(String) that returns getSharedPreferences(name, 0) on the application. AccountTest uses prefs() for "hipu_account", "cookie" and the list of stores that clearAllState should empty. UserManagerTest uses it for "cookie", "session_state" and "state_cache". That same UserManagerTest already calls PrefsUtil.putString and PrefsUtil.getString for the default store. So the suite mixes two ways of reaching preferences, and the test-only one skips whatever PrefsUtil does.

I'll route every named-store access in the tests through PrefsUtil.get(name). Then I can delete prefs() from AppProcess, along with its SharedPreferences import. I'm not keeping prefs() as a thin wrapper. A wrapper would just hide the indirection the tests ought to share with the app. I still need to check that PrefsUtil.get opens the store in mode 0 against the current application instance. I should also check that it doesn't cache a SharedPreferences object across AppProcess.restart(). If it did, the cookie test, which restarts and then reads UserManager's cookie again, could behave differently.

I'm not changing any assertion, only the way the store is reached. storeAccount, the check that a broken JSON blob is overwritten with userid -1, the cookie last_login timing checks, and the clearAllState loop over "local_data", "visit_record_1" and the rest should all pass unchanged. If any of them starts failing after the swap, that points to PrefsUtil.get not matching the old helper, not to a real regression. After that I'll grep the test sources for any remaining AppProcess.prefs callers so nothing fails to compile.